The About screen never shows which version of the app is installed. A version name is already handed to the screen's binding, but nothing on the layout displays it, so users cannot tell what build they run, and support cannot easily ask. The About screen should show the version name in a short formatted line, should update if the value is set again, and should leave the rest of the screen unchanged.

Right now ActivityAboutAppBinding maps four views from activity_about_app and binds no expressions. executeBindings only clears mDirtyFlags under the lock. mVersionName is stored, but only for its getter. The value has nowhere to go, so the fix is a new TextView in the layout, tagged binding_4, and a binding that writes the formatted version into it.

In the binding, mapBindings has to allocate five slots instead of four. The constructor keeps bindings[4] as mboundView4 and clears its tag the same way mboundView0 is handled. In executeBindings I copy the dirty flags inside the synchronized block before zeroing them, then act on that copy outside the lock. That keeps the lock short and avoids touching the view while holding it. I format through the TextView's own resources with R.string.about_version rather than building the string by hand, so the wording and placeholder live in the string resource. Setting the text goes through TextViewBindingAdapter.setText, which skips the write when the text is unchanged. The layout and the string resource still need to be added. The string needs a placeholder for the name.

The guard mask is 0x5. I still need to confirm that it covers the bit the version-name setter marks dirty and the bit invalidateAll sets, so that the first pass after the constructor fills the view. A null version name gets formatted as "null", and I should decide whether that matters here. A test should check that the view shows the formatted text after the first bind, and again after the version name changes.